VelocityTracker relies on short, unclear accessors such as Offset.Companion.c() for its zero position, and on a local AxisVelocityTracker type built with odd positional arguments. These do not line up with the real Compose API, so the file is fragile. It should reach Compose by its real members and do the same work.

Today VelocityTracker sets lastPosition from Offset.Companion.c(), which I take to be the zero offset, though the name does not say so. It builds two AxisVelocityTracker instances through a constructor taking (false, null, 3, null), which probably means default arguments filled by a synthetic overload. Neither form matches the Compose API, so I read the zero offset through the Jvm helper using the mangled getter getZero-F1C5BW0, the same way addPosition already calls getX-impl. I replace the per-axis trackers with Compose's own VelocityTracker1D, built with no arguments. Other files get the same treatment, for example the Color and Dp companion getters in the box shadow code.

I still need to check a few things. VelocityTracker1D must expose addDataPoint with the same signature the existing calls use. Its default mode must match what the old default arguments chose. Whatever computes the velocity later in the file must still compile against it. A test should check that a fresh tracker starts at the zero offset. It should also check that a known series of positions gives the expected velocity on each axis.